In DT32x, the method that keeps the SID-to-LCN map in step with the IPTV mode and the selected services repeats the same lookup of the last synchronized SIDs for the current module and ASI index in three places. This makes the branches harder to read and easy to let drift apart. Each branch should clearly work on the same list, with behaviour unchanged.

Right now the method reads the mode field, the "SelectedSids" field and the "SidsLcns" map. It then repeats `_lastSynchronizedSidsInLcns.get(module)[asiInd]` inline in the MPTS branch (clear), the SPTS branch (set) and the fallback branch for no mode or no selection (clear). Each copy does the same map lookup and array index. Any future edit to how that list is found would have to touch all three and keep them identical. I'll pull the lookup into a local, `lastSids`, placed with the other field lookups before the `if`, and pass it to `clearLastSynchronizedLcns` and `setLastSynchronizedLcns`. Pulling the whole mode-handling block into a helper would be a bigger move than this small cleanup needs.

One subtle point is that the lookup now always runs, where before it ran only inside whichever branch was taken. All three branches already do the lookup, and the `default` case throws only after the switch is chosen. So the work done on any normal path is the same. If `get(module)` returned null, the exception would be thrown slightly earlier, and on the `default` path it would be a different exception from the `RuntimeException` thrown before. No other code needs to change. Existing tests for MPTS, SPTS and the no-selection path should still pass, confirming the map is cleared or set exactly as before.